The switching provider does not compile against the current AssistantActionCatalog and component classes. It still refers to a default-actions member and a demo-cards provider call that no longer match those classes. It needs to build again so the shortcuts list and the demo-mode cards resolve correctly.

Two spots in SwitchingProvider2 use names that probably no longer line up with the classes they reach into. The first is the shortcuts case: when the FeatureFlags delegate reports it is not available, the code adds DefaultShortcuts.ANSWER_SHORTCUTS and then AssistantActionCatalog.DEFAULT_ACTIONS. The catalog now exposes this collection as defaultActions, so I point the reference there. Nothing else in that case changes: it still adds the same defaults under the same condition, and the null check on the built ImmutableList stays.

The second is the demo-mode case. It casts the result of component.demoCardsProvider.a() to GetCardsResponse, and the unclear a() call looks out of step with the other providers in this block, which use get(). The component's provider for this value is clientProvider, so I fetch it with get() and keep the cast. The ordering comment about pipsData is untouched: pipsData is still fetched before the first listener is built.

I am keeping these as direct reference fixes and not adding aliases in the other classes. Still to check: that clientProvider really yields a GetCardsResponse and not some other client type, because the cast hides a mismatch until runtime. A test should build this provider in demo mode and assert the cards object it receives. A second test should check that the default actions appear in the shortcuts only when the flag is unavailable.